Across the mob classes, every ItemStack for a drop or held item is built with a redundant (int) (1) cast around a plain integer literal. It adds noise to already hard-to-read code. The cast should be dropped everywhere without changing what any mob drops or holds.

In mcreator_marzfish, func_146068_u builds an ItemStack of Items.field_151137_ax with a count of (int) (1) and reads the item back. dropRareDrop builds one for mcreator_marzianSword.block the same way, then passes 1 to func_145779_a. The literal 1 is already an int, so the cast does nothing. The same pattern repeats in marzian, marzianBull, neonic, skeletal, blackWidow, zombiePig and other mob classes, with spacing variants such as (int)(1). zombiePig also casts the second argument of func_145779_a. Those files have to change together so the style stays consistent, and other mob classes probably still need a check for the same form.

I am removing only the cast and leaving everything else alone. That includes the wrap-and-unwrap of the item through a stack, the comments, and the ignored rareitems parameter. Rewriting those would go beyond a pure tidy-up. Behaviour cannot change because the value passed is identical. A test, if one is wanted, only needs to confirm that func_146068_u and dropRareDrop still yield the same items and a count of one.